The style accessors for alignment and indent go by different names depending on who calls them. In CellLayout, CellStyle2 uses getAlignType and getIndentLevel. ExtendedFormatRecord reads the same values through getAlignmentType and getIndentLevel. FontTableBuilder has its own getHAlign, getVAlign and getBorder. Having several names for one concept makes the style code hard to follow and easy to misuse. The accessors should carry one consistent naming scheme (getAlignment, getIndent, and so on) across the style classes and all their callers, with no change in behaviour.

In CellLayout, the style is queried for its alignment in three places. Icon placement centres the icon for type 1 and pins it to the right edge, minus 3, for type 8. The overflow check bails out for type 6, and for shrink combined with any type other than 2. The merge test resolves each side's alignment, falling back to defaultStyle when hasAlignment is false, then refuses to merge for 8 or 1 and merges 2 only with 2. The indent calculation reads the indent level and multiplies it by the measured width of "O", or uses 0 when the level is 0. All of these go through getAlignType and getIndentLevel, while other callers of the same concept use different names.

I'm settling the rename on getAlignment and getIndent for CellStyle2. Alongside this, the font-side accessors become getAlignment and getVerticalAlignment, border access becomes getBorders().getSide, and getEntries becomes getBorders in TileDecoder. I considered keeping the old names as deprecated aliases. I'm not doing that, because leaving two spellings is exactly the inconsistency being removed. Every caller changes together instead, and the compiler will flag any I miss. Other callers in the rest of the project probably need the same treatment, so I still have to search for remaining uses of the old names.

The logic stays untouched: the same numeric codes and the same defaultStyle fallback. Because of that, tests should pin down that behaviour is identical. Layout x offsets for alignment 1 and 8, overflow refusal for 6 and for shrink without 2, merge decisions, indent width as level times "O" width, and the encoded ExtendedFormatRecord byte should all come out unchanged.